Several query sites cast the result of `new Select().from(X.class)...executeSingle()` to the model type, even though the call already returns that type. The redundant casts add noise and lint warnings. They should be dropped wherever they appear, with behaviour left unchanged.

In the search-results handler, the local person whose `pid` matches `event.getSzDstUserID()` is loaded with `new Select().from(PersonPojo.class).where(...).executeSingle()`, and the result is cast to `PersonPojo`. That cast, and the matching ones in the group list and contact detail screens, is probably redundant because `executeSingle()` is generic and infers its type from `from(...)`. I'll confirm that in the library's signature before removing the casts. Dropping them is cleaner than suppressing the warning. I'm not changing the query or how the result is used.

The edge case stays as it is: `person.getIcon()` is still called without a null check, so a missing row still throws. I'm not touching that in this cleanup. Checking it only needs a compile pass, plus confirming that the search list still shows the stored icon.